When an owner deletes their own topic from its detail page, the confirmation is shown and the page closes, but the topic is not actually removed. The server still holds it, and the topics list still shows it. Deleting should remove the topic from the local store and from any open list straight away. It should also ask the server to drop it, and that request should survive a failed send so it can be retried later. Without this, users see topics they believe they deleted, and those topics reappear for everyone.

At present `deleteTopic(Topic, Retransmission)` in TopicManager has an empty body. The detail page's delete path reaches it, and nothing happens: no local removal, no event, no packet. The neighbouring code already sends `MsgPacket`s through `NetworkManager`. It also has a retransmission concept, so the signature already anticipates being called either fresh with a topic or on a resend with a stored `Retransmission` whose topic may be null.

I'll handle the local side first. When a topic is given, I remove it by key through a new `TopicDaoHelper.deleteTopic(String)`, which does a keyed delete query and guards on load completion and a null key. Then I post a `TopicDeleteEvent` on RxEventBus as event 9007 so lists drop it immediately. The list side still needs a look to make sure it subscribes to 9007.

For the server request, a fresh call creates a Retransmission with category 6, needCover false, and the key in extString1. A resend reuses the one passed in. In both cases the key comes from `retransmission.getExtString1()`, so resends work without a Topic object. If both the topic and the retransmission are null there is nothing to do. I build a `TopicItem` with optype 2 and send it as CMD 360, and I bail out if packet creation returns null. I save the retransmission under the packet id before sending. On success I remove it with true, and on failure with false, presumably keeping it for retry. The exact semantics of that flag need a check in RetransmissionManager.

The test should sign in, post a topic on the fake server, and open the topics list and the detail page. It then chooses Delete from the owner's menu and confirms. It should assert three things: the page finishes, the server's topics for that user become empty, and the list no longer shows the title.